Several source files import library types under short, meaningless aliases such as b_2 in place of their real names. For example, BiConsumer is imported that way here. This makes signatures hard to read and search. The real type names should appear instead, and behavior should not change.

SendingEventsCleaner imports io.reactivex.functions.BiConsumer under the alias b_2 and implements b_2<Any?, Any?>. The alias hides which interface the class fulfils. A reader has to jump to the imports to learn that this is an RxJava BiConsumer whose accept(o, o1) runs the cleanup. The same pattern shows up in sibling classes, such as FailedBatchHandler with Consumer, and in the other files being cleaned up with it.

The fix is purely cosmetic. I drop the alias and refer to BiConsumer by its own name. I keep the import explicit rather than switching to a wildcard, so the file stays precise. The one risk is a name clash, meaning another import or a local type already named BiConsumer in this file, so I should check the imports before renaming. The accept body and the synchronized(sendingEventIds) block stay untouched. A compile, plus the existing tests for event cleanup, should be enough to pin this down.